The home screen's video grid has two faults. When the ad manager has no ad for an early ad slot, the next ad it serves gets attached to that early slot rather than the slot that asked for it. Ads then jump between positions as the user scrolls back and forth, and a slot can keep pulling fresh ads. Also, when the video list request returns an HTTP error status, the home screen does not show the "try again" layout. Each ad slot should keep its own ad, and an error status should be handled like a failed request.

In KhariVideoList, shown ads are cached in `mAdItems`, which is a list that only grows by appending. A slot counts as cached when `mAdItems.size() > position / AD_DISPLAY_FREQUENCY`. A null or invalidated ad from `nextNativeAd()` is deliberately not cached, so the slot asks again on its next bind. Those two rules clash. Say slot 0 gets null, then slot 1 gets ad A. A is appended at index 0, so on the next bind slot 0 counts as cached and shows A, while slot 1 sees a list too short and pulls yet another ad. The list index stops matching the slot number as soon as one slot is skipped.

Padding the list with nulls would let `size()` line up again, but it mixes up "no ad yet" with "cached". A map keyed by slot fixes it directly. I will use `containsKey(slot)` to check and `put(slot, ad)` only for valid ads. The rule that a missing ad is retried stays as it is. The doc comment on `mAdItems` needs updating, because the field no longer only grows by appending.

The second fault is in MainActivity's `getVideoList` callback. Retrofit calls `onResponse` for a non-2xx status too, with a null `body()`. The current code hides the retry layout at once and then reads the body, which probably throws, and the retry layout never appears. Rather than copy the failure UI into `onResponse`, I will turn a null body into `onFailure(call, new HttpException(response))` and return. Then one path handles both a dropped connection and an error status. CategoryDataAKatri has the same callback shape, so it gets the same guard. I still need to check that `onFailure` in both screens hides the progress bar and shows the retry layout, since the new tests rely on that.

For the ad test I want to drive the adapter without the real Facebook SDK. I will subclass `NativeAdsManager` so that `nextNativeAd()` hands out a fixed sequence: null, then "A", then "B". I also need a `NativeAd` stub that reports an advertiser name and is never invalidated. With eight null videos, position 0 is slot 0 and position 8 is slot 1. A helper creates an `AdHolder` and binds it to a position, then reads `tvAdTitle`. The expected sequence is: empty for slot 0, "A" for slot 1, "B" for slot 0 on its retry, then "A" and "B" again with no further calls to the manager. Under the old list code the third bind would return "A", so this test fails today for the right reason. The sequence list also runs out, so any extra call to the manager would throw.

For the error status, I will point `APIClient.baseUrl` at a path under the test server's base URL that the server does not serve, and start MainActivity. I will wait until `layoutTryAgain` is visible, then assert that `progressVideoList` is gone and that `khariVideoList` is still null, because no adapter should be built from a failed load. A matching category test covers the other screen. These tests need imports for `NativeAd`, `NativeAdsManager` and `APIClient`.